When I open another user's profile from my followers strip and then leave it before its followers list finishes loading, a failed followers request crashes or misbehaves instead of telling me something went wrong. The "Try Again" error dialog is built from the fragment's own activity and resources, and a fragment that is no longer added has neither. The error should still appear as the usual alert with the standard error message, even after I have navigated back. A regression test should cover this.

In UsersProfileFragment, the failure path of the followers request hides the progress bar when flag is set. It then builds an AlertDialog from getActivity() and pulls the title and message through getResources(). Both depend on the fragment still being attached. If the user presses back while the request is in flight, the callback probably runs on a detached fragment. getActivity() then returns null and getResources() throws, so the user gets a crash or no feedback at all. The fix is to build the dialog from the activity reference the fragment already holds, and take the resources from that activity. That keeps the existing error path and message intact. The other option is to bail out when isAdded() is false, but that silently drops the error, which is not the wanted outcome. I still need to confirm where that activity field is assigned and that it survives detachment, probably in onAttach.

The test has to force a failure that lands strictly after the fragment is gone. I swap the API client for an OkHttpClient with an interceptor that reads the multipart body. When the body contains the followers_list part, the interceptor blocks on a CompletableFuture and then throws an IOException. The future also completes on a 10-second timeout so the test can't hang. The test opens the profile from the followers strip and waits until the name is shown and the waiting dialog is gone. It presses back and asserts the fragment is no longer added. Only then does it release the future.

The test pins down two things. The latest alert dialog ends up showing, and its message equals R.string.error_message, read from the activity rather than the fragment.